The BLE searcher in the sportwatch code uses bare magic numbers and strings where Android already provides named constants. It passes 7 for the GATT profile, compares device types against 2, passes 2 as the scan mode, and asks for the system service "bluetooth" as a literal string. Comments next to the calls explain what the numbers mean, but readers still have to trust those comments, and the same literal 2 means different things in different places. Make the code say what it means through the platform's own names, without changing how devices are found, filtered, or scanned.

Right now BluetoothSearcher gathers connected devices with bluetoothManager.getConnectedDevices(7) and keeps only those whose getType() equals 2. The reflection path that calls isConnected on bonded devices checks getType() == 2 as well. The constructor gets the manager through getSystemService("bluetooth"). The scan settings builder calls setScanMode(2). The comments say what these values are: 7 is BluetoothProfile.GATT, type 2 is DEVICE_TYPE_LE, and scan mode 2 is low latency. So the behaviour is correct, but it rests on numbers that look alike and mean unrelated things.

I'll swap each literal for the framework constant with the same value. That means BluetoothProfile.GATT, BluetoothDevice.DEVICE_TYPE_LE in both type checks, Context.BLUETOOTH_SERVICE, and ScanSettings.SCAN_MODE_LOW_LATENCY. For the scan mode I need the ScanSettings class that the builder already uses, which probably comes from the compat scanner library. Its low-latency constant should equal 2 like the platform's, but I'll confirm that before relying on it. The other option would be private constants inside this class, but that copies values Android already defines and keeps them out of sync with the documented names. Using the platform constants also lets lint and readers check the intent directly. I need imports for BluetoothProfile and Context. BluetoothDevice is already imported, and ScanSettings must already resolve because the builder uses it.

None of this changes what runs. The constants are compile-time values equal to the old literals, so filtering, the reflection check, de-duplication, the 500 ms report delay, and hardware batching all stay the same. The existing comments still describe the code accurately, so I can leave them. A test, if one is added, should check that only LE devices from the GATT connected list come back, and that the scanner is built with low-latency mode. That would pin the behaviour and show the refactor did not change it.